In the live detail screen, the tab indexes for the speaker, chat and kepu pages are hard-coded as the literals 0, 1 and 2. These literals appear in the tab click handler, in the initial tab selection, and in the checks that decide whether the bottom chat input bar is visible. The class already has named page constants, but only some places use them. I want every place that refers to a page index to use those names. If the page order ever changes, the tabs, the pager and the input bar should all stay in agreement without anyone hunting for bare numbers.

Fragments are added to mFragments in a fixed order: speakerFragment, then chatFragment, then kepuFragment. That order sets the pager indexes, and a comment next to it says they must match SPEAKER_FRAGMENT, CHAT_FRAGMENT and KEPU_FRAGMENT. The comment also says they must match "the fixed indexes used in onClick", which admits that onClick keeps its own copy of the numbers. The rl_speaker, rl_chat and rl_kepu cases call viewpager.setCurrentItem and goFragment with 0, 1 and 2. Setup calls goFragment(0) to mark the first tab as selected. Two visibility checks compare viewpager.getCurrentItem() with 1 to decide whether llBottom is shown. One is in the live-status handling and also sets the banned or login hint text. The other runs when the screen returns to portrait and additionally requires livestatus != 0.

The problem is duplication. The constants exist, but the literals ignore them. The chat-tab check is the fragile one: if someone reorders the pages or inserts one, the input bar would silently appear on the wrong tab. The comment in the live-status block even has to explain that "index 1 is the chat tab", which shows the number means nothing on its own.

The least invasive fix is to replace each literal with the matching constant and leave the rest alone. The constants probably already hold 0, 1 and 2, so behaviour stays identical; I still need to confirm their values against the add order before relying on that. I am not deriving indexes from mFragments.indexOf(...) or moving the tabs into a lookup table. The goFragment(0) call in setup runs before any fragment is added to the list, so a lookup by instance would fail there. A table would also be more restructuring than the problem calls for. With the literals gone, I drop the onClick mention from the ordering comment and reword the "index 1" comment so it talks about the chat tab rather than a number.

Edge cases are limited. goFragment at setup only touches views, as its comment says, so passing the constant there is equivalent. The portrait-return check keeps its livestatus != 0 condition unchanged. I should also search the rest of the class, including goFragment itself and any pager page-change listener, for other bare 0, 1 or 2 page comparisons the same cleanup should cover.

A test should pin down that tapping each tab lands the pager on the page of the intended fragment type. It should also check that llBottom is visible only when the chat page is current, both after a live-status update and after returning to portrait with livestatus nonzero. A simple check that the add order matches the constants would catch a future reorder.